Several Swing test classes each carry their own copy of the code that switches the main admin window to a given tab. AdminMainTest and AdminNewTest each have a private helper for it, and AdminGruposTest inlines the same lookup of "tab_pane" plus a selection on the event thread. Tab switching should come from one shared place that every test uses, so the tests stay consistent and a change to how tabs are selected only has to be made once.

Right now AdminMainTest has a private pestana(int) that looks up the JTabbedPane named "tab_pane" on its main window through campo and calls setSelectedIndex inside edt. AdminNewTest has a near-identical private pestana(int), except it maps the index through its TABS array before selecting. AdminGruposTest repeats the same two lines in its setup with a hard-coded index of 1. These are three copies of one operation. They already differ a little, because one of them remaps the index, so it is unclear at each call site which index is actually being selected.

I'll put a single protected static pestana(Admin_Main, int) on the common base class Prueba, next to the other window helpers, and have it take the real tab index. Taking the window as a parameter keeps the helper static. It also works no matter which field each subclass keeps its window in. AdminNewTest then passes TABS[i] explicitly rather than hiding the mapping inside its helper. In AdminMainTest the calls become pestana(main, i) and pestana(main, tabs[i]), and the now-unused JTabbedPane imports go away in each test class. Behaviour should not change at all: the selection still goes through edt, so it runs on the event thread and the tab's table refreshes. The existing assertions on window titles, table rows and "Debe seleccionar primero" messages are what confirm that the tests still reach the same tabs.